The static queues of configs waiting to be written and device IDs waiting for removal are built through an unclear helper in an unrelated library package. They should simply be ordinary, empty, mutable lists, so the code reads plainly and queue behaviour stays the same.

Right now pendingAddConfigs and pendingRemoveIds are initialised by calling org.bouncycastle.asn1.a_2.k(). It is unclear what that helper returns. The rest of the class adds to and removes from these lists, so it is probably a fresh mutable list. That ties a simple field to a package that has nothing to do with auto-unlock. Its odd name also hides the one fact a reader needs: what kind of list this is. The field comments say both lists are static, shared by every instance, and that every access synchronizes on the list itself. Because of that, a plain ArrayList is enough, and I don't need a synchronized wrapper or a copy-on-write list. I will still check each access site to confirm it really locks on the list.

I will construct each list as a new ArrayList. I also need to check that java.util.ArrayList is imported in this class. The same helper call appears in other places: the geofence cache, the records list in ObvaRiaRecordsActivity, and the AppState lists. I will replace those the same way. A test should pin down that both lists start empty, accept adds and removes, and are the same instance no matter which activity instance uses them.